The stored account id is read across many screens by passing the literal "KEY_ACCOUNT_ID" to PrefUtil. A typo at any one call site would silently return an empty account id. I want a single shared name for this preference key so every screen reads the same entry.

Today SearchCounterFundScreen builds the min-investment panel by reading the account id with PrefUtil.getValue and the literal "KEY_ACCOUNT_ID", defaulting to "". The result goes into iclAccNo via setAccountInfoValue. Many other screens repeat the same literal. These include the option counter, the market, limit and OCO order tabs, the fund buy tab, the withdrawal form, account details and the profile switch-account observer. Some of them compare the value against AccountType values. Because the key is a bare string at each site, a typo anywhere returns the default "" with no compiler help.

I'll reference the top-level KEY_ACCOUNT_ID constant in com.fenlaza.pmobile3.local everywhere. I still need to check that it exists there and that its value is exactly "KEY_ACCOUNT_ID", so stored data keeps resolving. The defaults and surrounding logic stay the same. A test should confirm that a stored id still shows in the account-number field.